In VirtualPrintersBean, the toolbar buttons for Remove, Edit and one more set their font style with the bare number 1. A reader has to remember that 1 means bold in java.awt.Font. Please make these font settings state their style by name, so the intent is obvious and the code matches normal AWT usage. The buttons should look exactly as they do now.

Right now m_sButton1, m_sButton3 and m_sButton4 each build their font as new java.awt.Font("Dialog", 1, 11). The second argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. The buttons therefore render in bold Dialog at 11 points, but the literal hides that and would make a typo like 2 (italic) easy to miss. I'll swap in java.awt.Font.BOLD at each of these three call sites and keep "Dialog" and the size of 11 as they are. Since the constant equals 1, the rendered result doesn't change at all.

I'm keeping the fully qualified java.awt.Font reference to match the surrounding code, which already writes java.awt.Color.lightGray and java.awt.Font inline. Adding an import just for this would be out of step with that style. I'll also leave alone the trailing whitespace on the m_sButton4 line and the font size literal; touching them is outside this readability fix. Any other buttons in the file that might use the same pattern still need a look. There's nothing to test at runtime, but an assertion that these buttons report a bold font would lock in the intent.